Pressing system back on the live translation screen should first ask for the interstitial ad and then return home, just as other exits do. The back press should not skip that request. A test should confirm that the request happens and that the app ends up on home.

At present, the live translation screen's composable seems to handle back only through BackPressFocusEffect, which is tied to the source and target language state. Nothing probably routes a system back press through the ads flow. So leaving the screen never asks for an interstitial, even though the ads manager already has an exit action meant for this case. I plan to register a back handler, a.a_2.F with enabled set to true, that takes a ScreenActionHandler2. I will pass it the activity (a safe cast from context), nav and settings, so it asks for the ad and then navigates back. Reusing that handler avoids writing a second ad-then-navigate path just for this screen.

The test runs with no ad available. It opens live_translation with action=none and empty initialText, fires onBackPressed, and then idles. It should check that AdsManager.actionListener is an ExitScreenAction, which proves the ad was requested. It should also check that the route is "home", so that having no ad still lets the user leave. I still need to check how the new handler interacts with BackPressFocusEffect when both are registered.